The help dialog code is harder to read than it needs to be. Its page-lookup helpers use cryptic abbreviations such as `lo` and `im` for local variables. Elsewhere, the activity that opens the dialog passes the "show shortcuts on close" argument under a long fully qualified string literal that is typed by hand. I want this tidied so the intent is obvious at a glance and the argument key cannot silently drift between the caller and the dialog. No behaviour should change.

Today `getPageLayout(int i)` and `getPageImage(int i)` each switch on the page index. Cases 0, 1 and 2 look up a specific view in `rootLayout`: helpLayout1 to helpLayout3 for layouts, and the swipe, touch and zoom demo images for images. The default branch returns helpLayout4 or the drag demo, so any index outside 0–2 lands on the last page. Their locals are called `lo` and `im`. These names carry no meaning, so I'm renaming them to `layout` and `image`. This is a purely local rename: the switch structure, the casts, the view IDs and the default fallback stay exactly as they are. I'm not collapsing the switches into an ID array. That would be a bigger refactor than the readability goal calls for, and it would need separate care for the fallback behaviour.

Alongside this, the caller that builds the help dialog's arguments should refer to the key through `HelpFragment.SHOW_SHORTCUTS_ON_CLOSE` instead of repeating the qualified string. That way a typo can't decouple the writer from the reader. I still need to confirm that this constant exists on HelpFragment with the same value the fragment reads back, and I should check for other places that hard-code the string. Nothing here changes runtime behaviour, so compiling is the main check. A simple test could still confirm that the dialog reads the shortcuts flag when it is passed via the constant.